The Torvavan setup screen doesn't build against the rest of the app. It calls helpers with unclear names for window insets, content binding and the action bar, inflates a layout that isn't the screen's current one, and uses binding fields and a button id that don't match it. The plus/minus step handler also extends a repeat-click base that other screens no longer use. The screen should build and behave as intended with standard AndroidX calls: up arrow and title as before, the form/confirm panel swap, and the press-and-hold wird count stepper.

Right now TorvavanSetupActivity goes through calls whose meaning I have to infer. V_2.a(getWindow(), true) runs in onCreate and again in onWindowFocusChanged. f0.c_2.b(this, layout) binds page_torvavan_setup. U(toolbar) installs the toolbar, and S() returns an action bar on which n and p are called. The calling context makes the intent clear enough. The window call controls whether the decor fits the system windows. The bind call is a data-binding setContentView. U and S are setSupportActionBar and getSupportActionBar. n is setDisplayHomeAsUpEnabled, driven by the "torvavanSet" preference. p(false) hides the title, since titleText carries the heading itself.

The fix is to call the real AndroidX APIs directly. WindowCompat.setDecorFitsSystemWindows covers both window calls, and DataBindingUtil.setContentView covers the bind. The action bar calls go through ActionBar. I could wrap the old calls in local helpers with readable names, but that only hides the problem and keeps the file tied to classes the rest of the app is leaving. The sibling screens, WirdFragment and WirdAdvanceListener, are moving to onAttach, onCreateView, getActivity, DataBindingUtil.inflate and AlertDialog.Builder in the same way, so matching them keeps everything consistent. The new dua activity also uses setSupportActionBar and getSupportActionBar.

The layout and its ids need the same treatment. The binding has to come from activity_torvavan_setup. In that layout the confirm panel is inputLayout, and the start selector read when entering confirm mode and inside the stepper is spinner. The plus button id is torvavan_setup_right_button. This matters for behaviour as well as for building. isIncrease is derived from the clicked view's id, so a stale id would quietly turn every press into a decrease. onCreate still attaches the item-selected listener to binding.spinnerStart while the start position is now read from binding.spinner. I need to check in the layout which view is which before I trust that split.

The stepper's base class should be OnTouchContinuousListener, with the step logic in onTouchRepeat. The repeat-click base and its onStepClick hook go away. The arithmetic stays exactly as it is: the remaining length in eighths, minWirdCount as that length divided by 80 rounded up, and the decrease only allowed while plan.wirdCount is above minWirdCount. I should still read OnTouchContinuousListener to confirm that onTouchRepeat is the hook it fires on each repeat, and that it passes the touched view.

Two edge cases need care. The action bar can still be null, so every getSupportActionBar() use stays behind a null check, in resetToSetup and in the confirm path as well as onCreate. The up-arrow rules stay the same. In setup mode it is visible only when "torvavanSet" is true, and in confirm mode it is always visible, since back returns to the form. onWindowFocusChanged keeps its hasFocus and null-window guard, so the decor setting is re-applied after focus returns.

A test should check a few things. In onCreate, the up arrow follows the "torvavanSet" preference and the title is hidden. Entering confirm mode hides formLayout, shows inputLayout, switches titleText to title_confirm and records selectedStart from the spinner. resetToSetup reverses all of that. For the stepper, a repeat on the plus id should raise wirdCount, and a repeat on the minus button should stop at minWirdCount. Starting from part 10 is a handy case, because the existing comment says that gives a minimum of 2.